The debug launch tests cover enabling and disabling breakpoints on a running target, but nothing checks that editing a breakpoint's descriptor reaches the target. An example is changing the action of a line breakpoint through its category editor, the way the breakpoint property page does. If such an edit is stored on the platform breakpoint but never sent to the target breakpoint, no test fails today. I want a launch test that changes a line breakpoint's descriptor while the program runs and confirms the target breakpoint ends up carrying exactly the new descriptor.

The existing helper waitForTarget(breakpoint, enabled) polls up to 300 times, sleeping 100 ms each time. On each pass it asks IBreakpoints for the breakpoints of the program context and uses BreakpointsMediator2 to find the one mapped to the given platform breakpoint. It fetches that breakpoint's IBreakpointDMData and returns isEnabled() into a Boolean target. The loop ends when target equals the wanted state and breakpoint.isEnabled() agrees. After that two assertEquals calls check both values. The helper is hard-wired to the enabled flag, so it cannot tell whether anything else about the target breakpoint has changed.

For the new test I need the same polling to wait on a different fact. That fact is that the target breakpoint's descriptor string equals the one I just stored. I could copy the loop into a second method, but then the two copies would drift. Instead I turn the lookup into waitForTarget(breakpoint, Predicate<IBreakpointDMData>) and make the boolean version call it with a predicate. For the enabled check the predicate compares data.isEnabled() with the wanted state. It also reads the marker's IBreakpoint.ENABLED attribute, with !enabled as the default, so a missing attribute counts as not yet met. This keeps the current check that the platform side agrees. The loop variable becomes a plain boolean met, and the end of the helper becomes assertTrue(met) in place of the two equality asserts.

There is one edge case in the request monitor. The old code only set data when it found a matching context. If the platform breakpoint was not yet installed, the monitor finished with null data. The Boolean target then stayed null, and the loop kept waiting. With a primitive boolean a null would not unbox cleanly. So the outer handleSuccess calls rm.setData(false) before it scans the contexts, and "not installed yet" simply means "not met". I still need to check the code after the scan. It has to call rm.done() only when no match is found, because the inner monitor already calls done when one is. The current structure appears to work that way, since I am only changing what data is set.

The new test, changedDescriptorReachesTheTarget, launches to main in the "descriptor" program and places a line breakpoint at LOOP_BODY. It waits for that breakpoint to be enabled on the target, so the edit is not racing the first install. It then does what the property page does. It gets the "STD_CODE2" category from BreakpointCategoryRegistry, reads its current descriptor for the breakpoint, and wraps it in a LocEtcDescriptor through a DescriptorReader. It sets the action to "x = 100" and stores the resulting string back through storeDescriptor. Going through the category rather than writing the marker attribute directly is the point, because the test should follow the real user path.

For the check I cast the DM data to CSpyDsfUleBreakpoint and compare getDescriptor() with changed.getDescriptorString(). The cast probably holds for this service's data, but it is worth confirming. Comparing the whole string, not just the action, also catches cases where other fields get lost on the way. Finally the test deletes the breakpoint and terminates, like the neighbouring tests.

The new imports are BreakpointCategoryRegistry, IUserBreakpointCategory, CSpyDsfUleBreakpoint and DescriptorReader. Predicate and assertTrue are also needed, and I should confirm whether they are already imported in the file.